When sharing a local video through the system share chooser fails to start, the exception is swallowed with no trace. Developers need the failure recorded in debug logs so they can diagnose broken shares. The user-facing behavior stays silent, and the comment should say so accurately.

Right now shareVideoFile in PlaybackHelper wraps context.startActivity with Intent.createChooser in a try block whose catch is empty. If the chooser cannot be launched, nothing happens and nothing is recorded. The header comment says every early return and the caught failure end silently. That is true today, but it leaves no way to see why a share did nothing during development. I'll log the exception inside the catch, guarded by Logger.isDebug(), using Logger.d with the "playerControlLogic" tag and a message that includes the exception. That keeps release builds quiet.

I'm not adding a toast or other user message. The method's contract stays silent toward the user, and only the comment needs updating to say the caught failure is logged. The early returns, such as a null context, stay unlogged and unchanged. A test could force startActivity to throw in a debug build and check that a debug log entry appears, no exception propagates, and nothing is shown to the user.